When a CipherSpec is built with a provider, the padding in its transformation string ignores that provider. This is because the padding is resolved before the provider is recorded on the object. The transformation should use the padding that fits the caller's provider, so provider-specific padding names are honored.

Both constructors in CipherSpec build the transformation by joining keyAlgorithm, getMode(mode) and getPadding(padding, this.provider). However, this.provider is only assigned a few statements later. At that point the field still holds its default, probably null, so getPadding always resolves as if no provider were given. The existing comment even admits this. I could move the assignment of this.provider above the transformation line, but passing the constructor's provider argument straight to getPadding is simpler. It also doesn't depend on statement order, which is what caused the bug. The field assignment can then stay where it is.

The same mistake appears in two constructors, so I fix both and reword their comments. Other constructors, or other callers of getPadding that read this.provider before it is set, probably deserve a look too. A test should build a CipherSpec with a provider whose padding name differs from the default. It should check that the transformation carries that provider's padding, and that a null provider still gives the old result.